For months whose last days fall in week 1 of the next year, such as December, the daily report calendar lists no weeks at all. The two date helpers getWeekOfDate and getWeekColor also fail to return their maps as JSON to the calendar page. Both need to work.

The week-list method takes the week number of the month's first day, wf, and of its last day, wl, and appends every week from wf up to wl. At the end of December, getWeekOfDate can give a week number of the next year, often 1. Then wl is less than wf, the loop never runs, and the month gets an empty week list. To fix this, when wl is below wf I set wl to dateUtils.getMaxWeekNumOfYear(dateUtils.getYear(d)), so the list runs to the last week of that year. I should check that getMaxWeekNumOfYear uses the same week rules as getWeekOfDate. If it does not, the list could stop one week short or run one week past the end.

getWeekOfDate and getWeekColor return a Map, but neither has @ResponseBody. Spring probably treats the map as model data and tries to render a view, so the page gets no JSON back. Adding @ResponseBody to both fixes that. A test should check that a December date gives a non-empty week list ending at the year's last week, and that both endpoints return JSON bodies.